Paged lists lose their place or their contents in two cases. In house search, when the first page of results is full and the user pulls up to load more but the next page is empty, the houses already loaded should stay on screen, in the normal results view, with the pull resetting to its usual top state. Separately, in My Collections, collecting or uncollecting a house after paging down should reload the first page and replace the list. It should not re-fetch whatever page was last requested and append it, which leaves duplicated or stale entries.

In MeCollectActivity, the refresh handler for the "Collect" event calls getCollectList with whatever nowPage and isRefresh the last swipe left behind. After a bottom pull, nowPage points past the first page and isRefresh is false. A collect change then fetches that later page again and appends it to the existing rows, so the count drifts upward instead of settling on a fresh first page. The fix is small: on that event, set nowPage to 1 and isRefresh to true before calling getCollectList. I prefer this to having the event follow the last swipe's state. A data change invalidates every page already shown, so only a full reload from the top gives a consistent list. The same reasoning probably applies to the wallet tabs, the client list and the message list, and I still need to check each of them.

For house search, the problem is an empty later page. The handling of an empty result probably doesn't tell a first-page "no results" apart from an empty load-more. It may swap to the empty layout or clear the adapter, and the SwipyRefreshLayout may stay in BOTTOM direction. An empty page after the first should keep the current items and the normal layout visible, and reset the pull direction to TOP.

The tests should pin this down. In search, rename eighteen city-1 houses so that "中关村" returns a full page of 20. Pull bottom, then wait for the direction to return to TOP, and assert that search_house_layout_normal is visible and the adapter still holds 20 items. In collections, seed nineteen extra collects and refresh top to get 20 rows. Pull bottom to reach 21, toggle collect, and expect exactly 20 rows afterwards, because the first page replaces the list rather than adding to it. collectAndUncollectRefreshMyCollections needs a throws clause for the new helpers.